The smartrefresh footer type is referred to as `f_2`, a name that says nothing about what it is. Its sibling types already read as `RefreshHeader` and `RefreshLayout`. Code that implements the footer-moving listeners, such as the discover screen's scroll-blur handling, should refer to the footer by a readable, consistent name so callers can tell what they are handling.

In the discover fragment, an anonymous listener overrides several footer callbacks. These are `a` and `b` taking the footer plus footer and max-drag heights, `a` taking the footer plus a success flag, and the moving callback, which negates `offset` into `scrollY` and logs it. Each of them declares its footer parameter with the fully qualified `com.torviria.widget.smartrefresh.a.f_2`. The type name is unclear, and it sits beside `RefreshHeader` and `RefreshLayout` in the same package. I'm renaming the type to `RefreshFooter` and updating every reference to match. An alias or subclass would leave two names for one thing, and the overrides must match the interface signature exactly anyway.

This is a pure rename, so the method bodies, the negated-offset logic and the logging stay as they are. The same signatures appear in BaseActivity, FamilyDevicesFragment and the Intelligence fragments. The Intelligence fragments also import the type directly, so their imports must switch too. Any remaining `f_2` reference anywhere probably breaks compilation, so I'll search the whole project for it. Beyond a clean build, a test should confirm that the footer-moving callback still fires and produces a negative scrollY when the footer is pulled up.